The logger type is imported from many different packages across the codebase (app.logging, app.log, r90, logger, log and others), and some files reach a helper through a wrapper object. Everything should log through one shared logging package so there is a single AppLogger, and UiRepository's download flow should keep emitting the same floating events.

UiRepository imports AppLogger from app.logging and reaches the emit helper through FlowExt, calling FlowExt.mustEmit on FloatingDownloadManager.floatEvents. It emits TYPE_HISTORY and returns early when the floating window is visible, and emits TYPE_BUTTON when h is true. The logger import is the real problem. Sibling files pull AppLogger or Logger from several unrelated packages, so there is no single logger to configure. The project is moving to one logging.AppLogger, and files that used a plain Logger name import it under an alias. I point this file at logging.AppLogger. Its AppLogger.d { ... } call in openDownloadFlow stays as written, though I still need to confirm logging.AppLogger offers d with a lambda.

For the flow helper, I switch to a direct import of app.util.mustEmit and call it unqualified. This depends on mustEmit being a top-level function in app.util, which I need to check before relying on it. The branching and the event types stay the same. A test should check that a visible floating window emits only TYPE_HISTORY and returns, and that h being true still emits TYPE_BUTTON.